The filter intensity slider has no effect on hatch (sketch-style) filters. Whatever intensity the user picks, the hatch effect looks the same. Hatch filters should honour the picked intensity the way other filters do, and a test should prove that they do.

Right now the sketch branch of RoxFilterOperation sets delta, width and height on the program, binds the source texture and draws. It never passes filterSettings.filterIntensity along, so the shader's intensity uniform is never set from the settings. SketchProgram has setters for its other uniforms but none for intensity. I'll add a setIntensity to SketchProgram that looks up the "intensity" location lazily, the same way the other uniforms are cached. The shader probably scales its thresholds by (2 - intensity). It is worth checking that forgetUniformLocations also resets the new cached location, so a recreated context looks it up again. Then the operation calls the setter next to the other ones, before binding.

In FilterToolTest I'll open the filter tool and set an anonymous HatchAsset subclass as the filter. I'll set the intensity to 0.4, render, and assert that RecordingGLES20 recorded {0.4f}, within 1e-6, for the "intensity" uniform. That pins down that the picked value reaches the GPU unchanged rather than being remapped on the Java side.